The indicator task tests do not set up the key-value store that the app start-up normally prepares before any chart is drawn. Only the default-settings test clears the saved indicator settings, and it does so inline. Each test should start from what start-up provides: an initialised store with no saved indicator settings. That way the tests do not depend on run order or on leftover state.

Right now `defaultSettingsGiveTheHandComputedValues` calls `MmkvCache.putString("KEY_CHART_INDEX_8.0", "")` at its start, and nothing in the class initialises MMKV. `MmkvCache` probably goes through MMKV under the hood, and MMKV needs `MMKV.initialize` with a context before use. So the tests work only if something else happens to have initialised it first, or they fail when run alone. The other tests in the class do not reset the indicator settings at all, so a value written by one test could leak into the next. The real app does this set-up at start-up, so the test should do the same in a shared `@Before` method.

I am moving the blank-settings write into that `@Before` next to `MMKV.initialize(RuntimeEnvironment.getApplication())`. Since the class runs under Robolectric, the application context is available there. The inline write in the default-settings test can then go. I considered initialising in each test, but that repeats itself and is easy to forget in new tests. The `RuntimeEnvironment` import probably already exists in this file and still needs a check. The MMKV import is new. Other test classes that use the cache may need the same set-up, which is worth a look.